The composable bodies in the settings screen, and many others across the app, call the composer's `shouldExecute` check with its two arguments in the wrong order. They pass the force bit (bit 0 of the changed flags) first and the "something changed" boolean second. The composer expects the boolean first and the flag word second. Every such call site should follow that order, so the skip-or-run decision works as intended: recompose when inputs changed or a run is forced, and skip to the group end only when nothing changed.

Every case in `SettingsItemsContent.invoke` follows the same shape. It casts the first argument to `Composer` and the second to an int `changed`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true, it draws: `MiscUtils.renderPanelContainer` for the toggle-like kinds, `TextStyles.StyledText` for the text kinds, and the replaceable-group branches for kinds 15 and 17. Otherwise it calls `skipToGroupEnd`. The default branch and kinds 1 through 19 all share this guard. The only difference between them is what they draw.

The problem is the argument order. The composer's check takes the "parameters changed" boolean first and the int carrying the force bit second. Every call here has them the other way round: the masked int first, the comparison second. The expressions themselves are right. A low-two-bits value of 2 means "unchanged, not forced", and only that case should allow a skip. The fix is purely the order in which these two values reach `shouldExecute`.

I will swap them at every site rather than add a compatibility overload on the composer that takes the int first. An overload would let the wrong order survive quietly, and it would leave two orders in the code base for the same decision. Keeping one signature makes any straggler a compile error instead of a silent behaviour difference.

The same fix applies well beyond this file. The pattern repeats wherever a restart group or a composable lambda guards its body, and the receivers vary: `Composer`, `ComposerImpl`, `ViewState`, `CompositionWriter`, and a separate `app.media.internal.Composer` in the skip-seconds label. The masks vary too. There are `& 3 != 2` for single-slot lambdas, `& 147 != 146` in the license list item and the lazy item provider, and `& 0x13 != 18` for the context-menu slots. The wider dirty masks in `AppUtils`, `LayoutUtils`, `SheetContent` and `l_2` compare against constants such as 4793490, 306783378, 599186 and 1170. `SettingsScreen.Content`, `LicensesScreenKt` and the sync-progress composable use a plain `!= 0`. In every one of these I keep the comparison and the `& 1` exactly as they are and only reorder them. Java and Kotlin sites both need the change, and further files beyond these probably carry the same call and need a look.

The edge cases live in the flag values. For the two-bit lambdas, a `changed` of 0, 1 or 3 must run the body, and 2 must skip. For the `!= 0` screens, 0 is the only skippable value. Bit 0 set must always force execution, even when the masked comparison says nothing changed. None of the drawing bodies change, so the null behaviour stays as it is. That covers the identity compare against `AutoPlayMode` values, the unboxing in kinds 15, 17 and 19, and the `LocalizedText` field read. Kinds 1 and 2 still select on different enum constants.

A test should drive a representative lambda through a composer with each low-two-bits value. It should assert that only 2 leads to `skipToGroupEnd` and that 0, 1 and 3 reach the render call. It should also confirm that a set bit 0 still forces the body to run. One case for a wide-mask site, such as the 146 check, would pin that the comparison still reaches the boolean position. Beyond that, a clean build across all modules is the main guard against any missed site.